Restoring a backup (数据恢复) goes wrong when the chosen .renmerix file sits inside a folder whose name contains the word "renmerix", such as "renmerix备份". The restore should unpack the backup right beside the chosen file and finish with "数据恢复已完成，请重新登录。", whatever the folders above it are called. Today it works out a mangled location and either fails or leaves stray output, such as a "备份" entry at the storage root. Users who keep their backups in a sensibly named folder should be able to restore from it.

In SetPageActivity.replayDate, the working path is built as newPath.replace("renmerix", ""). That strips every occurrence of the word from the whole path, not just the file's suffix. For a file under "<sd>/renmerix备份/", the folder part collapses to "<sd>/备份/", so the zip copy and the unpack that follows point at a directory the user never made. That directory probably doesn't exist, so the restore fails, or the copy ends up in the wrong place. The word is only meant to go from the end of the name. Cutting at newPath.lastIndexOf("renmerix") keeps every folder intact and leaves the trailing dot, so dataPath+"zip" still lands beside the backup. I prefer this to a regex or an endsWith check because it changes the least, and the picked file always carries the suffix. If the path somehow lacked the word altogether, lastIndexOf would give -1 and substring would throw. I leave that alone because the dialog only offers backups.

The test has to pick a file inside a folder, so the restore helper in BackupTest needs to take a sequence of names. It clicks the folder first and then the file. After each match it stops scanning, because a click on a folder probably reloads the grid's items.

The case to pin down is a backup moved into "renmerix备份" under set.getSDPath(). Restoring it must show the completion alert and lead on to LoginNewActivity. The test should also assert that no "备份" exists at the storage root, which shows the copy stayed beside the backup and didn't follow the mangled path. The existing failure case, with its "数据恢复失败：" alert, should keep passing.